Setting a description on a goods group does not work. After I type a description and confirm, the group's description is not what I typed, and the commodity screen does not show it next to the group name. Renaming a group and then describing it should leave the group with the new name and the new description, both on the server and on screen. Both edits should also apply to the group actually chosen in settings, not to some other group or to none.

In the description fragment, both update paths call presenter.updateComfix with the group id, a mobile or user id, the new comfix name, an empty string, and then filterState.getComfixId(). One path runs at once when AppConstants.mobile is set. The other runs in hideLoading after the user info loads. That last argument should be the description, but it gets the comfix id. The success path, which is oddly named showError, posts a CodeItem built from the comfix id over EventBus. So other screens hear an id instead of the new description. I will pass filterState.getDescript() in all three places. The description is probably set on filterState from edtDescript earlier in the fragment, and I need to check that.

The group id needs fixing too. FilterState keeps its own groupId field, separate from comfixId. The settings screen probably only fills comfixId, so getGroupId() may return null on the way into updateComfix. I could hunt for each caller and add a setGroupId call. But for a group, the group's id and the comfix id are the same thing. So I will drop the separate field and make getGroupId and setGroupId read and write comfixId. That means the two can never disagree.

To test this from the outside, I will make edtDescript and rltComfirmChangeRoot public in both this fragment and ComfixNameFragment. The test opens the settings popup and renames the group to 核心单品. It waits past the 2000 ms delayed back-out, then opens the description screen, enters 早晚各看一次, confirms, and waits again. It should check that the screen shows "核心单品|早晚各看一次". It should also check that the stored goodsGroups record for G001 now has groupName 核心单品.